In the clinic details screen, the fields that hold values read from the database are named `clind` and `top2`. These names give no hint of what the fields contain. Readers have to follow the query to understand them. The names should describe the clinic name and bed count, the same way the sibling hospital screens are being cleaned up.

Right now `ClinDetails` loops over the cursor and stores column 0 in `clind`, column 1 in `phoneNumbers` and column 2 in `top2`. When several rows match, the last one wins. `phoneNumbers` already says what it holds, but the other two don't. From the query's column order, column 0 is the clinic name and column 2 is probably the bed count. I'm renaming them to `clinicName` and `beds`. That matches the `hospitalName` and `beds` fields that `HospDetails` is moving to, so the two detail screens read alike.

This is a rename only. The initial empty-string values, the cursor indices and the loop behaviour all stay the same. I still need to check every later use of `clind` and `top2` in this class, probably in `setText` calls or intent extras, and update them so it compiles. `stnCde`, `nasa2` and `trainno` are outside this change. There's no behaviour to pin down with a new test. A quick manual check that the name and beds still show on screen is enough.